In the want-work list screen, the method that builds the filter dialog's options names its two option lists filter2Beans0 and filter2Beans1. The names say nothing about what each list holds, one being salary ranges and the other streets. Anyone reading or changing the filter setup has to trace which index is which. I want these locals to say what they contain. This matters because the callback's index handling depends on the order of these options. The dialog's options, defaults and behaviour must stay exactly as they are.

Today showFilter builds two lists of Filter2Bean. The first holds "不限" (selected by default) and then six salary brackets from "2K以下" to "20K以上". It is wrapped in a Filter1Bean titled "薪资待遇". The second holds "不限" and four streets, under "所在街道". Both go into list, which is passed to FilterDialogUtil.showDialog. The local names filter2Beans0 and filter2Beans1 only number the lists. A comment nearby warns that the indexes in the callback must follow the order in which the salary options are added, so being able to see at a glance which list is which helps.

I'll rename them to salaries and streets. The Filter2Bean labels, the true/false defaults, the order of additions and the Filter1Bean titles all stay the same. The alternative would be pulling each group into its own helper method or constant. That adds structure for no real gain in a method this small, and it would move the options away from the ordering comment that depends on them. A plain local rename keeps the code where it is and still makes the reader's job easy.

This is one of several name cleanups going along with it. Other files rename their static Dialog fields from cityDialog to dialog, and SignUtil renames a local and tidies a broken line. None of those touch this method. Both variables are local, so nothing outside showFilter refers to them, and I need to check only that every use inside the method is renamed. Behaviour doesn't change, so there is no new test to write. At most I'd check by hand that the dialog still shows the same two groups, each defaulting to "不限".